Druidry's flowers and tea saplings can't be planted in the garden pot, and they pop off if placed there. The pot should hold any plant. Flowers and saplings should stay put in a pot just as they do on grass, dirt or farmland, so that the pot is actually useful for growing them.

Today BlockGardenPot overrides isFertile, which reports the pot as fertile while its TileEntityGardenPot is wet. It does not override canSustainPlant, so whether a plant may sit on it falls to Forge's default, which probably keys off the plant's type and the block underneath. Meanwhile BlockNewFlower's func_149718_j checks a hardcoded isSoil list of grass, dirt and farmland, and BlockTeaSapling copies that same check. Neither asks the block below anything, so the pot can never qualify.

I'm going to override canSustainPlant on the pot so it returns true for every direction and plantable. That makes the pot hold any plant. I could add the pot to the isSoil list, but that only helps our own blocks. The better route is to have BlockNewFlower implement IPlantable as a Plains plant and ask the block below through canSustainPlant with ForgeDirection.UP, then have BlockTeaSapling extend BlockNewFlower so it inherits that check. Grass, dirt and farmland still need a look to confirm that Forge's defaults accept a Plains plant. A test should check that a flower and a sapling stay on a pot whether it is wet or dry, still stay on grass, dirt and farmland, and break on stone.